The follow button's click handler on the personal home page is a private method named `setFlow`. The name is misspelled and reads like a setter, though the method toggles the follow state. Give it a name that says what it does, so readers don't have to open it.

Right now the click listener on mFollowTv calls setFlow. That private method shows the loading indicator with showL and asks mUsePresenter.setBoolFow to flip the follow relationship between userId and the current user code. onFollowState later hides the indicator and shows a toast when toggled is true. "setFlow" is a typo for follow, and "set" suggests assigning a value when the call is really a toggle. I'll rename it toggleFollow. I'll leave the presenter's setBoolFow name alone for now, since that probably touches the presenter class and its other callers and needs a separate look.

Because the method is private, the only things to update are the listener lambda in the setup code and the comment in onFollowState that refers to the method by name. Behaviour stays exactly the same. A test only needs to confirm that tapping the follow text still shows the loader, reaches the presenter, and that onFollowState still hides the loader.